Screens such as the purchase page still make their network requests through `HttpUtils_2`, a second HTTP helper with an unclear name. The app should use one HTTP helper everywhere, so request handling lives in one place and new screens don't have to pick between two. Users should see no change: product lists, order creation and service-usage lookups must behave exactly as they do now.

Right now this activity imports `com.welvivio.util.HttpUtils_2`. It loads the product list with `HttpUtils_2.get` on `/product/list?serviceType=...` and places an order with `HttpUtils_2.post` to `/order/add`, posting `productId`, `type` and `count` as body parameters. Both calls use the nested `HttpUtils_2.RequestCallback`, whose `onSuccess` takes a `ResponseInfo<String>`. The same pattern appears in the law-training, service-list, steward and main screens.

I'm moving every caller onto `com.welvivio.util.HttpUtils`. I prefer this to leaving `HttpUtils_2` as an alias or subclass, because an alias would keep two names alive. This only works if `HttpUtils` offers the same static `get(url, callback)`, `post(url, params, callback)` and nested `RequestCallback` with matching method signatures, including any failure hook the callers override. It must also handle HTTPS URLs and any login or session state the same way, or the order and service calls could start failing. I still need to check that. Every remaining reference in the files not covered here has to change too. A clean build with no `HttpUtils_2` references left is the first check. A manual or instrumented test should confirm that the product list still fills and that placing an order still succeeds.